The ice city circle article list does not update when something elsewhere in the community section changes. The user has to pull down by hand to see fresh content. The list should reload automatically when another part of the app signals that community content has changed.

The fragment already handles refreshing itself through its `onRefresh` implementation, and it already imports `SendSuccessNoticeEvent`. That suggests it is wired into EventBus with the old `onEventMainThread` naming convention, though I should confirm the registration in its lifecycle. Nothing currently listens for a general "community refreshed" signal, so changes made in other screens are never reflected here. I'll add a `CommunityRefreshEventBus` event that carries a refresh flag. I'll handle it in an `onEventMainThread` method that calls `onRefresh` only when `isRefresh()` is true. Reusing `onRefresh` keeps the pull-to-refresh behaviour and its state handling in one place, rather than duplicating the loading logic.

The event class itself has to exist, and whichever screens change community content have to post it. Those live elsewhere. Because the handler runs on the main thread, the UI updates are safe to make there. If the fragment is not registered, or has already unregistered, events are dropped, so I need to check where it unregisters. A test should post the event with refresh true and confirm a reload happens. With refresh false, nothing should happen.